Every Robolectric activity test repeats the same four-line ARouter bootstrap in its setUp: openDebug, register the route tables, register the groups not in the build, then init. The copies drift, for example in whether the application is cast. Router setup should be declared once per test class in a shared way, so new tests can't get it wrong.

Right now LoginActivityTest's setUp resets the stub server and then runs the full ARouter sequence: ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init on the Robolectric application. Only after that does it initialize MMKV, LaunchUtil and HttpTokenCompat. ImagePagerActivityTest, DeviceTypeActivityTest, ForgetPasswordTest and the others carry the same block with small differences. RouterRule already holds part of this logic, so the natural place for the whole sequence is to make RouterRule a JUnit rule and have each test declare it as a public @Rule field. A common base class would also work, but it would force an inheritance chain on tests that already differ (some with @Config, some with a stub server). A rule composes better.

A rule's before step runs ahead of @Before, so routing will be ready before MMKV, LaunchUtil and the token init. That ordering needs checking for anything that reads routes during those calls. Each test also has to stop importing RouteTables and start importing org.junit.Rule. The rule itself probably needs to cope with ARouter.init being called once per test method without ARouter state leaking or breaking between tests. The existing navigation assertions should still pass unchanged.